The account job tests cover signing in but not the forced re-login path. When the server no longer recognises a user's token, the app should log the user out and return them to the login screen. We need a test that pins this down so it does not break unnoticed.

The existing tests in AccountJobsTest drive login through the harness and check UserInfoManager afterwards. Nothing covers what happens when the stored token goes stale. The comment I want on the new test ties this to event 1003: the server rejects the token and the app is expected to clear the session and open LoginActivity with a "login_out" extra. To simulate that, I sign in with signIn, then set the returned User's token to "expired". I am inferring that the fake server will treat this as unknown. After that I open the mine tab through mine(), which should make an authenticated request.

The test waits until UserInfoManager reports not logged in. Then it reads started intents from MainActivity with nextStarted. Other activities may be started before the login screen, so I loop through the intents and skip any whose component is not LoginActivity. I assert that a login intent was found. I also assert that its "login_out" string extra equals "login_out", because that is the flag that tells the login screen this was a forced logout. This needs android.content.Intent imported. No other file needs to change.